The SecurePrefs file name is built from different Store fields depending on which code path creates the instance first, so the app can open different preference files at different times. Every entry point should open the same file name.

Here in VoteLikeObserver, both response branches lazily create SecurePrefs.instance. They bind it to getSharedPreferences with "TORRITRA_APP_" + app_name + "_" + Store.prefsSuffix, mode 0. Elsewhere, BlockStateObserver uses Store.suffix for the same purpose. Whichever observer fires first decides which file the singleton reads. I'm settling on Store.eventType as the one suffix and switching both spots here to it. Patching just the odd one out would leave two parallel fields that can drift apart again. The same edit goes into the other observers, listeners, fragments, FeedCreateActivity, AppPrefs and SecurePrefs.getInstance, along with the comments that name the field.

The comments already warn that renaming the file leaves values saved under the old name unread, so existing users may lose stored prefs. Whether that needs handling still needs a look. A test should confirm that every path resolves to the same file name, regardless of which one creates the instance first.